The nested ingredient rows inside the shopping-list categories reuse the stock card layout and its generic view IDs. That ties them to an unrelated screen, so any change to the stock card silently affects them. Give nested ingredient rows their own card layout with descriptive view IDs. They should look and behave as before.

Right now NestedIngredientAdapter inflates R.layout.stock_card_view in onCreateViewHolder. MyViewHolder looks up R.id.name, R.id.shop, R.id.amount and R.id.ingredientButton1. Those names are generic and belong to the stock card. The other adapters are moving to dedicated, consistently named layouts: IngredientAdapter, ParentAdapter, RecipeAdapter and FAQSQuestionAdapter. So this adapter should inflate its own layout_nested_ingredient_card. Its fields should bind to ingredientName, ingredientShop, ingredientAmount and ingredientDelete, which match the IDs IngredientAdapter now uses. Continuing to share stock_card_view would keep the coupling I want to remove.

The main risk is a mismatch between IDs and layout. If the new XML lacks one of these IDs, findViewById returns null. Anything that then uses that field, in onBindViewHolder or a click listener, would fail at runtime. So the new layout has to define all four, and the delete view must be a type compatible with the ingredientButton field. I still need to check whether stock_card_view has other users before deleting or renaming it. A test should inflate a nested category and confirm the name, shop and amount render and that delete still works.